The music library lets an app read each track's title, artist, duration, file name and other fields as parallel lists, but it gives no way to show album cover art. Apps that list songs therefore cannot display a thumbnail next to each track. The library should also return each track's album cover image as a file path, lined up with the other lists and in the same order. A track whose album has no registered artwork should get an empty string, so every list keeps the same length and indexes still match.

The library queries the audio media store and builds one list per field, all in the same order. In the test fixture, a row whose file no longer exists on disk (gone.mp3) is dropped, so each list holds three entries. The list of file names at index 10 comes out as 1.wav, 3.mp3, 2.mp3, which puts Alone, Blue and Cold in that order. There is nothing about album art yet. The row helper in the test does not even set an album ID, so the fixture cannot express which tracks share an album.

My approach is to read each track's ALBUM_ID and look up its cover in the album-art table at content://media/external/audio/albumart, which maps an album ID to an image path. The other option the code suggests is MediaMetadataRetriever, which is already imported nearby. It would pull embedded artwork bytes from each file, but then I would have to write those bytes to temporary files just to hand back a path, and it would mean opening every audio file. The album-art table already stores a path, is keyed by the ID the media query can return, and costs one lookup per album.

Several edge cases matter. An album with no art row must give an empty string, not null or a missing entry, or the new list would fall out of step with the others. The fixture covers this: Alone is on album 8, which has no art, and it should give "". Two tracks can share an album, as Blue and Cold do on album 7, and both should get the same cover path. A deleted file must still be filtered out before the art list is built, even though its album (7) has art. Otherwise the art list would have four entries while the others have three.

Beyond the library itself, the test helper `row` needs an album parameter, and the setup has to insert an album-art row for album 7 that points at a written cover file. The scripted test harness in BlocksScript also gets an "albumart" command that inserts the same kind of row, so block-level scenarios can seed covers too. The test should assert that the list at index 12 equals "", cover, cover. The existing loop then checks that it is still exactly three entries long like every other list.